When a collection's first page is read back (for example from the database) while its chunk is already listed first, merging it again misbehaves: the chunk can stop being the leading chunk or lose its elements. A page merged again should only join its neighbours, staying the leading chunk with its elements intact, so the collection keeps showing its first items.

The existing CollectionChunksTest covers the first load: CollectionChunks asks the delivery service for the page holding an element through FindElement and the EntitlementHelper. It then checks that the chunk is the leading chunk and starts with "offline", "members-only", "metered-feature". The remaining case is a page initialised while its chunk is already in the list. That chunk then goes through mergeChunkIfOverlapped with a PagedChunkUpdater using LoadMoreOption.INIT. I suspect the overlap search finds the chunk itself, because it trivially overlaps its own range, and then merges it into or away from itself. That would explain the leading position or the elements going missing. I still need to read that code to confirm.

The fix I intend is for the merge to compare the chunk only with its neighbours and skip its own entry. I prefer this to special-casing INIT or dropping duplicates on insertion, because a chunk overlapping itself is never a real overlap, whatever the load option. The test extends the existing scenario. After the first load it calls mergeChunkIfOverlapped on the same chunk with an INIT updater. It then asserts that getLeadingChunk() is still that chunk and that its first three names are unchanged.